The picture-viewer screen sets up its own title bar. It hides the window title, wires the back button to finish(), and sets the "查看图片" caption by hand. Several other activities repeat the same boilerplate. I want this screen to get its top bar the same way as the other screens that already share a common base, so the header looks and behaves the same everywhere and the copy-pasted setup goes away.

Right now ShowPictureActivity extends plain Activity. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.jz_show_picture). It then finds top_img_back and attaches a listener that calls finish(), and sets txtname to "查看图片". ServiceInfo already extends ParentActivity, and I'm moving PassCodeActivity, ClientCodeList, Apply_Complaint, SpecialService and Arr_pay_Quiry over at the same time. Each one replaces this block with a single setTopBarScreen(layout, title) call. I'll do the same here, switching the superclass and calling setTopBarScreen(R.layout.jz_show_picture, "查看图片"). Keeping a local copy of the header wiring would just leave one more place to drift.

Once that's done, the Activity, Window, ImageButton and TextView imports become unused and can go. View and ImageView are still imported, probably for the pager adapter. I need to check that setTopBarScreen really does the no-title request, the content view, the back click and the title text, because otherwise this screen loses one of them. It also has to run before anything else calls findViewById, as the old code did. A quick manual check should confirm that the title shows "查看图片", that back closes the screen, and that the pager still lists the image-filtered pictureList.